The map configuration type passed into every overlay's setup is called MapConfig2. That name says nothing about what the type does, and it sits next to an unrelated MapConfig. It should be renamed to reflect its role of initializing the map, with no change in behaviour.

Today every map overlay, including DefinedRegulationLayer, RouteLayer, MapSpotLayer and EventTrafficLayer, overrides setup taking a MapConfig2. MapAccessFactory also takes one, and it imports the nested MapConfig2.UrlInitializer. DefinedRegulationLayer already imports com.sysazo.local.navitimedrive.data.map.MapConfig, so the two similar names in one file invite confusion. Parameters across these classes are already called mapInitializer, and the type carries callBacks, settingInitializer and urlInitializer. So MapInitializer is the name the code itself points to. I am keeping a pure rename, not adding a typealias to soften it, so that no old name lingers.

The abstract setup on MapOverlay, the class declaration itself and any callers probably need the same update; the compiler will flag whatever I miss. Nested references such as UrlInitializer must follow the new outer name. Behaviour inside each setup stays as it is, for example DefinedRegulationLayer skipping its callback wiring when callBacks is null. A clean build plus the existing overlay tests should be enough to confirm the rename.